Several class names misdescribe what they hold. The outgoing packet opcodes sit in a class named like a component type, and the owner type that RequestRouter takes has an unclear numbered name. Rename them so that readers of packet-sending and routing code can tell what they are looking at. Behaviour must stay the same.

RequestRouter keeps an owner typed as EffectManager2, and its constructor takes one. That name says little about what the owner is. The owner is probably the manager of sound emitters, so SoundEmitterManager is the clearer type for the field and the constructor parameter. In sendStringPacket the packet is built from ComponentType2.type75. That class really holds outgoing packet types. Every sender passes one of its constants to RenderTarget.createPacket. Renaming it to OutgoingPacketType lets call sites read as what they do.

I could add aliases or leave the old classes alongside the new ones. That would keep two names for one thing, so I rename in place and update every reference across the project. That covers VarpCache, Kind, MapUtils, ActionSender, ErrorReport, ComponentSync and ActionHandler, where I also use Matrix4x4 instead of Matrix42. Nothing at runtime should change. The opcodes, the cipher argument and the buffer writes stay as they are. The check I care about is a clean compile, plus an existing packet test still producing the same bytes, for example for the string packet's length byte.